The laser driver source raises a steady stream of "unnecessary cast" warnings. It casts the serial port to its parent port type before calling the stream, name and close methods. It also casts numbers to double or float where the arithmetic or compound assignment already performs that conversion. This noise buries warnings that matter and makes the averaging and timing code harder to read. I want those redundant casts gone, and the import that only they used removed. Serial I/O, mirror averaging, theta computation and calibration statistics must behave exactly as before.

The driver keeps a `SerialPort` in `serialPort`. In the `LaserReader` constructor, the `LaserWriter` constructor, the "opening serial port" message and the final shutdown, it casts that field to `CommPort` before calling `getInputStream`, `getOutputStream`, `getName` and `close`. In javax.comm, `SerialPort` extends `CommPort`, so those methods are already reachable on the field's own type. Every one of those casts is redundant. Once they go, nothing else in the file refers to `CommPort`, so its import goes too. The other javax.comm imports stay, because `CommPortIdentifier`, `PortInUseException` and `SerialPort` are still used.

The numeric casts fall into three groups, and I want to be sure each one is a no-op before dropping it. The first is the mirror averaging: `laserSignals[i].x /= (double)laserSignals[i].numberOfMirrors`. If `x` is a double, the compound division already promotes the int count, so the cast adds nothing. If `x` were an integer type, dropping the cast would change the result. The code sums `mirrorX` values into `x` to average them, so it is probably floating point, but I'll confirm the field types before relying on that.

The second is theta, computed as `0.5*((double)tStart + tEnd)`. With the cast gone, the sum is done in the operands' own type and then multiplied by the double 0.5. If `tStart` and `tEnd` are ints, the result is identical unless the sum overflows int, which is unlikely for timestamps of the size the comment uses (1000 and 1200 giving 1100). The same reasoning applies to the calibration code. There, `(float).5*(float)(tEnd + tStart)` loses the inner cast, but the multiply by a float promotes the int sum anyway.

The third group is the calibration sums: `averageQSum`, `averageISum`, `newAverageQSum` and `newAverageISum` accumulate `(float)qSum` and `(float)iSum`. A compound `+=` into a float already narrows implicitly. If `qSum` and `iSum` are ints or floats, removing the cast is exact. If they are doubles, the addition would now happen in double before rounding, which could differ in the last bit. I need to check their declared types. I'm leaving the `(float).5` literals alone, since they set the type of the multiplication and aren't flagged.

I'm removing casts rather than suppressing warnings, either file-wide or per statement. Suppression would keep the misleading impression that these conversions matter. Removing them makes the real conversion points, like the explicit float literal, stand out. I'm not touching the mirror-index wrap logic, the atan2 window shift or the variance comparisons. Their comments already describe behaviour that must stay identical between the theta computation and `recordDataPoint`, and the mapping itself is not changed here.

For verification, the file should compile with no unnecessary-cast warnings and no unused import. A test should pin down the numbers. It should check that averaging a known set of mirror values gives the same `x` and `y` as before. It should check that `tStart` 1000 and `tEnd` 1200 still give theta 1100. And it should check that a fixed set of calibration signals produces the same averages and filtered averages bit for bit. The serial paths need a run against a real or mock port, confirming the reader and writer still obtain their streams, the port name still appears in the posted message, and shutdown still closes the port.